The Robolectric UI tests each repeat the same scaffolding. SignInTest, DexTest and BankTest each keep their own way to reach the launched activity and the fragment in container_main or container_fragment_main. DexTest and BankTest also each carry their own code for reading a grid's cell texts and tapping a cell once the grid has laid out. The copies have already started to drift apart in small ways. The wanted outcome is that these tests share one way to get at the last-launched activity and its current screen, and read as plainly as what they check.

Right now every SignInTest case keeps the MainActivity that launch() returns in a local variable. It passes that variable into signInPtc, googleSignIn and a private static screen(activity) helper, which looks up the fragment in R.id.container_main through the support fragment manager. savedSignInsGoStraightToMain launches three times and keeps three locals (byToken, byPassword, refused), only so each waitFor lambda captures the right activity. DexTest and BankTest each have their own private activity field, their own shown() that goes through MainFragment's child fragment manager to container_fragment_main, and each has a near-identical loop that binds a holder per adapter item and collects TextView text. That loop is gridNames in DexTest and cells in BankTest. The wait-then-click on a grid position also appears in both.

All of this is the same test harness copied around, so I want it in AppTestBase. launch() will record the activity in a protected activity field before it returns it. screen() and shown() read from that field. clickCell and cells take over the grid code. launch() still returns the activity, so callers like DexTest's launchOffline can keep returning it.

In SignInTest this means dropping the private screen helper and the android.support.v4.app.Fragment import. It also means dropping the activity parameter from signInPtc and googleSignIn, since their bodies already say activity.findViewById and shadowOf(activity). Once the field exists, those bodies resolve to it unchanged. The tests call launch() without keeping the result and use screen() with no argument.

The case to think about is savedSignInsGoStraightToMain. Each launch() replaces the field, and the waitFor lambdas read the field when they run, not when they are created. That is fine here, because each wait runs right after its own launch and before the next one. If a test ever needs to go back to an earlier activity, it can still keep launch()'s return value. I'm also keeping screen() returning a plain Fragment instead of casting to MainFragment the way the old DexTest and BankTest helpers did. On the sign-in screen, container_main holds a LoginFragment, and SignInTest checks instanceof for both LoginFragment and MainFragment.

The other choice would be to leave each class its own helpers and only share the loops. But three classes already hold the same activity bookkeeping. A single field also gets rid of the plumbing of passing activity into helper methods. Moving cells into the base as a static means DexTest's gridNames shrinks to cells(grid, R.id.name). BankTest's detail test and DexTest's openFromGrid both call clickCell. Other test classes may also hold their own activity field or screen helpers, and these probably need a look so they don't shadow the new protected field by mistake.

This is a refactor, so the existing assertions are the check. trainerClubSignIn still has to reach MainFragment with the profile icon selected and "misty" saved. The refused and stale-code cases still have to stay on LoginFragment with their toasts. savedSignInsGoStraightToMain still has to pass across its three launches, which is the one that tests the reassignment of the field. If all of these pass without change to what they assert, the shared helpers behave like the ones they replace.